The shared test runtime helper always uses the real wall clock for the app's timestamp. Tests that need a fixed or server-driven time, such as the portfolio and trade tab tests, can't use it and copy the runtime setup by hand instead. Tests should be able to set the app's clock through the shared helper.

Today TestRuntime.install grabs the Robolectric application context and sets an anonymous RuntimeEnvironment on AppServices. Its getTimestamp is hard-wired to System.currentTimeMillis. PortfolioTest wants a settable "now" that falls back to wall time when it is zero. TradeTabTest wants ServerClock's current time. Both rebuild the whole RuntimeEnvironment inline, which duplicates getContext and getTimestamp. PortfolioTest even takes its context from the host activity's getApplicationContext, not the Robolectric application. That is probably the same object, but it is worth a quick check.

I'll add an overload of install that takes a LongSupplier and calls it on each getTimestamp. The existing no-argument install will delegate with System::currentTimeMillis, so current callers keep the same behaviour. A supplier fits better than a fixed long because both tests need the time read fresh on every call. PortfolioTest changes "now" during the test, and the server clock keeps moving. The two tests then call the new overload and drop their AppServices and RuntimeEnvironment imports, and PortfolioTest also drops its Context import. A test should pin down that getTimestamp follows the supplier as its value changes.